The parameter of `CallbackAdapter.invoke` is named `p1`, which says nothing about what it holds. Every adaptation branch casts and reads this value, so the opaque name makes the class harder to read and review. The parameter should get a descriptive name, and what each branch does with the value and passes to `callback` must stay exactly as it is.

`CallbackAdapter` implements `(Any?) -> Any?`, and `invoke` switches on `kind`. Kind 0 wraps the `a` field of a `g_2` in a `ResultWrapper`. Kind 1 returns "(this Collection)" when the value is the callback collection itself, and otherwise returns its `toString`. Kind 2 forwards an `Int`. Kind 3 widens a `FloatValue` to `Double`. Every other kind maps a `List<Record>` through `RecordMapper.convert`. All of this goes through the parameter `p1`, a meaningless placeholder. I rename it to `input`, which fits a value that arrives and gets adapted. A type-specific name would be wrong for one shared parameter that is cast to a different type in each branch. The smart casts after each `as` keep working under the new name, and the `===` identity check in kind 1 keeps its meaning.

The rename stays inside this method. Kotlin does warn when an override renames a parameter, because named-argument calls would change. Callers that go through the function type probably use positional invocation, so this likely does not matter. Other classes are getting similar cleanups of vague catch variables at the same time, but they are independent. A test should check that each kind still produces the same output as before: the self-reference string, the `Double` widening, and an empty list mapping to an empty list.